In the Sleepless bowing animation, the right arm should lower smoothly over ticks 17–27 while the lean holds. Instead it jumps at tick 16 and then eases back the wrong way. The visible snap makes the animation look broken, so the arm should lower gradually as intended.

Right now `down` is 0 before tick 16. From tick 16 on it is 1 minus the smoothed, clamped value of (time − 17) / 10. For ticks 16 and 17 that clamped input is 0. Assuming `smooth` maps 0 to 0 and 1 to 1, as its use for `lean` suggests, `down` leaps straight from 0 to 1 at tick 16. It then falls back to 0 by tick 27. That is the inverse of the comment, which says the arm lowers over ticks 17–27. The stray "1 −" is the whole cause. `lean` uses the same "1 − smooth" shape, but only for its ease-out phase, and it looks like this line was copied from it.

Dropping the "1 −" makes `down` stay 0 through tick 17, climb smoothly to 1 by tick 27, and then hold there. This removes the discontinuity at 16 and matches the comment. I still need to check how `down` feeds the arm rotation further down. If it is a lerp weight toward the lowered pose, the new direction is right. A test should sample ticks 15, 16, 17, 22 and 27. It should assert 0 up to 17, a midway value near 22, and 1 at 27 and after.